When playback of a night audio is cancelled, for example because the user switches tracks or the service scope is cancelled, the app still shows a "网络异常" toast as if the network had failed. Cancellation should end the task quietly and propagate normally, while real failures keep the toast.

playNightAudioTask wraps its fetch and playback in a try that catches Exception, logs "网络异常" and shows the same text through CustomToast. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception. So a cancelled job gets swallowed here: the user sees a bogus network-error toast, and the coroutine does not finish as cancelled, so the parent may not learn of it. The fix is a catch for CancellationException ahead of the general one that simply rethrows. I prefer this to narrowing the general catch to IOException or similar, because that would change which other real failures show the toast.

The sibling tasks, playSleepGuideTask, playCommonAudioTask and playRadioHomeTask, have the same try/catch shape and get the same treatment. Other task files may share it and still need a look. A test should cancel the job mid-fetch and check two things: that no toast appears, and that the job ends cancelled. It should also check that a plain exception still shows "网络异常".